BaseFragment and some related classes now expose their members as Kotlin properties, and the old getter/setter calls are gone. StoreHistoryFragment still uses setFragmentRootView/getFragmentRootView. It also passes argument names that StoreHistoryListRvAdapter and StoreApi.selectUserHeartHistoryList no longer accept, so it fails to compile. It needs to build again and behave exactly as it does now.

Today onCreateView inflates fragment_store_history and stores the result through setFragmentRootView, then returns getFragmentRootView()!!. BaseFragment now exposes the root as a property named fragmentRootView, probably a nullable View. So I assign to it directly and return it with !!, the same way the other fragments do. The !! stays because the value is set just above. Two named arguments have also gone stale. The adapter's list parameter is now called storeHistoryItemHistoryListDTO, not itemList. The API's count parameter is now listCnt, not listCount.

I rename only the keywords at each call site. The values passed stay the same: storeHistoryItemDtoList, listCount, and lastIndexId ?: "". Positional arguments would also compile, but named ones keep the adapter call readable, because a trailing anonymous ClickListener follows them. No behaviour changes. The only check is that the project compiles and the history list still loads and paginates.